The Realm model classes in app.model, SystemCodeDb among them, implement proxy interfaces with opaque names like j2_2, R1_2 and J1_2. Nobody can tell which interface belongs to which entity. Each model should implement an interface whose name clearly identifies its model. The mapping should be plain from the source alone.

SystemCodeDb extends RealmObject and implements io.realm.j2_2. Its siblings implement R1_2, J1_2, F1_2, B1_2 and other letter-and-number names. Nothing in these names ties an interface to its entity, so keeping the import and the implements clause in step by hand is error-prone. The natural naming is package_Class plus RealmProxyInterface, as in app_model_SystemCodeDbRealmProxyInterface. That name encodes the package and class and matches the realmGet$/realmSet$ accessor contract that the class comments describe. I only swap the import and the implements clause. The fields, the serializer and its "C_0" to "C_18" element names stay as they are.

The same rename is needed in every other model: MemoDb, GoodsDB, GoodsAddDB, CashDB, ConfigInfo, GoodsAddGroupDB, GroupDb, PushMessage, GoodsOptionDB, SmsLog, GoodsGroupDB and OrderDeliveryDB. Each still keeps its Serializable marker where it has one. The interface declarations in io.realm must carry the new names too, and I still need to check that. A build check should confirm every model compiles against its renamed interface, and that an object-store round trip still reads and writes the fields.